The network module doesn't resolve cleanly against the rest of the app. It registers a first Retrofit converter under an unclear name instead of a recognisable scalar converter. It updates the server clock offset through a standalone helper rather than the time sync manager. It reaches the application context through an accessor that probably no longer matches the application class. Plain-text endpoints must still return raw strings, JSON must still go through Gson, and the clock offset and HTTP cache must keep working.

Right now provideRetrofit adds a converter factory with an unclear name ahead of GsonConverterFactory. The comment there explains the intent: Retrofit tries converters in order, so the first one should take only the types it handles and decline the rest, leaving those to Gson. That is exactly what Retrofit's scalars converter does for String and primitive bodies. I will register ScalarsConverterFactory.create() in that same first slot and keep Gson second. If I swapped the order, Gson would try to parse String responses as JSON and break plain-text endpoints. The retrofit scalars artifact must be a build dependency, so the Gradle setup still needs a look.

In the interceptor, the offset update runs only inside the NetworkStatus.isNetworkConnected branch. I keep that condition and call it as a method on the manager, timeSyncManager.updateTimeDiff(response), instead of passing the manager into a free function. That fits the related code, where the component accessor becomes timeSyncManager() and ClockSource is supplied through a standard Dagger Factory. ClockSource probably needs to expose updateTimeDiff. The cache directory comes from InkstoneApplication.getApp().cacheDir, and I assume getApp() is the application's static accessor. The cache name and size from CacheConfig stay as they are.

Tests should pin down four things. A String-returning endpoint gets the raw body, and a model-returning endpoint is still deserialised by Gson. The offset is updated only when connected. The OkHttpClient cache sits under the app's cache directory.